The video player fragment is hard to read and maintain. Its SDK checks compare against the bare number 24, its playback listener tests for the ended state with a bare 4, and it casts user info entries to types they probably already have. It also builds strings in two places and throws them away, and it imports classes that are no longer needed. I want the fragment to say what it means with named platform and player constants and to drop the dead code. Playback, lifecycle handling and end-of-video advancing must behave exactly as they do now.

Today `VideoPlayerFragment` splits player ownership by API level. At `Util.SDK_INT` 24 and above, `onStart` builds the player and `onStop` releases it. Below 24, `onResume` builds it and `onPause` releases it. `onResume` also builds a player whenever `player == null`, and `initializePlayer` returns early if one exists. All four checks compare against a literal 24. In `PlayerEventListener.onPlaybackStateChanged`, the literal 4 stands for "ended". At that state the listener seeks to 0 and asks a `HomeFragmentNew` or `PopularFragmentNew` parent to play the next video. The comment beside it has to explain what 4 means, which is the clearest sign the number should be a name.

The plan is to replace 24 with `Build.VERSION_CODES.N` and 4 with `Player.STATE_ENDED`. N is API 24 and `STATE_ENDED` is 4 in ExoPlayer 2, so each comparison keeps its exact direction and bound: `<` stays `<` and `>=` stays `>=`. I keep the comparison against ExoPlayer's `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That would be a separate behavioural question, and this pass should not decide it. The ended-state comment becomes a plain description of the state instead of a gloss on a number. This needs imports for `android.os.Build` and `com.google.android.exoplayer2.Player`. The listener already implements the fully qualified `Player.Listener`, so importing `Player` does not clash with anything.

The two `new StringBuilder().append(...)` expressions, one in `initializePlayer` for `playWhenReady` and one in the state listener, build a string and discard it. They have no side effect, so I can delete them. I am not adding real logging in their place, because nothing reads those strings today.

In the avatar setup, `videoModel.getUserInfo().get(0)` is cast to `UserInfo`, and in the profile click handler it is cast to `Serializable`. Those casts only make sense if `getUserInfo()` returns a raw or loosely typed list. I need to confirm that `VideoResponse.getUserInfo()` is declared as a `List<UserInfo>`, or the casts cannot go. The `Serializable` cast also steers `Intent.putExtra` overload resolution. If `UserInfo` implemented both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous or pick a different overload. That would change how `UserVideoListActivity` has to read the extra. I will check that `UserInfo` implements `Serializable` only, and that the receiver reads it as a serializable extra. Once the casts are gone, the `UserInfo` and `Serializable` imports are unused and can be dropped.

The edge cases stay as they are. An empty user info list still leaves the image path empty and the click a no-op. A bare "/users/" path still counts as no image. A parent of any other type still gets no advance call, and a null player still skips the seek. None of the conditions change except that their literals become names.

Since this should be a pure readability change, a test should pin down behaviour rather than the new spelling. On an SDK 24+ configuration, the player should be built in `onStart` and released in `onStop`. On a lower one, it should be built in `onResume` and released in `onPause`, with no double build in `onResume` when a player already exists. Reporting `Player.STATE_ENDED` to the listener should seek to 0 and call `playNextVideo` on a home or popular parent, and should leave other states alone. A click with a non-empty user list should start `UserVideoListActivity` with the "userInfo" extra readable on the other side.